On the recitation study cards, the loading indicator can stay on after a recording ends or is cancelled. Moving to another card or leaving the screen does not stop or release the speech recognizer. The top card also needs to know the pager's width so it can tilt as it is dragged. Recording should end cleanly in every case, and the recognizer should not keep running behind the user.

Today `cancelRecording` only nulls out `recording`, and `finishRecording` nulls it out and sets `result`. `isLoading` is left as it was, so a spinner can stay up after a result arrives or the user cancels. `clearCard` sets `recording` to null by itself, which leaves the recognizer listening while the next card shows. `dispose` cancels the scope but never touches the recognizer. Since `AppKt.recognizer` now hands out a `CardRecognizer`, I'll clear `isLoading` in both end paths. Cancel should also call the recognizer's `cancel`, and dispose should call `destroy`.

I'll have `clearCard` go through `cancelRecording` so resetting a card stops any recording that is in flight, instead of duplicating the logic. The `recognizer` field is typed more loosely, so I cast it with `as?`, and a different or absent recognizer is simply skipped. For the tilt, I'll add a plain `cardWidth` int that stays 0 until the pager is measured. The drag math will need to guard against that 0. Tests should check that `isLoading` ends false after both finish and cancel, that `clearCard` triggers `cancel`, and that `dispose` triggers `destroy`.